View models built on BaseViewModel2 each turn flows into UI state differently, using several overlapping helpers with mismatched parameter names such as `initial` and `defaultValue`. I want one consistent way, named by `initialValue`, to expose a flow as state tied to the view model's lifetime. App context and resources should read as plain properties.

Right now BaseViewModel2 only offers `getAppContext()` and `getAppResources()` as functions. Subclasses convert flows to state through a mix of helpers such as `toStateFlow`, `stateIn`, `stateInScope` and a `stateInViewModelScope` taking `initial` or `defaultValue`, and some pass `this` explicitly. I want the base class to own this. I'll add `stateInViewModelScope` in two forms, one taking the flow as an argument and one as an extension on `Flow`. Both delegate to `FlowStates.stateIn` with `viewModelScope`, so every screen shares eagerly within the view model's scope.

On the JVM the member form and the extension form both have the signature (Flow, Object), so the extension needs `@JvmName`. The member versions probably shadow the top-level `ViewModel.stateInViewModelScope` for subclasses, which is fine because they behave the same. Turning the getters into `appContext`/`appResources` properties keeps the JVM getter names, but Kotlin callers of `getAppContext()` still need checking and updating. A test should check that the state holds `initialValue` until the flow emits and then follows it.